The view interface that the audio recording screens share is named BaseView3. The name says nothing about its purpose, which is driving the recording UI. Give it a descriptive name so the colleague, colleague-list and topic contracts and the recording helper clearly show what their views must support.

Today ColleagueContract.View2 extends BaseView3, and so do the View2 interfaces in TopicContract and ColleagueListContract. AudioRecordHelper keeps a BaseView3 recordView. It takes that view from the activity through an instanceof check or receives it through its two-argument constructor. The ColleagueListContract presenter also accepts a BaseView3 and passes it up to that constructor. The interface exists to let the helper push recording UI updates, but the numbered name hides that. I plan to rename it to AudioRecordView. A wrapper or alias would leave two names for one concept.

This is a pure rename. The members stay the same, and so do the View2 method lists, such as showColleague and setSubmitEnabled. Every import, extends clause, field type, cast and constructor parameter has to follow, and so do the javadoc mentions. Other implementers and callers of BaseView3, probably activities, still need a look so nothing is left pointing at the old name. The main edge case is the instanceof check. An activity that still implements only the old type would quietly get no recording UI updates. A test should confirm that an activity implementing the renamed view is picked up as recordView.